The authorization complement call to Progress can report success when reading the response result sets fails partway, because the exception is printed and swallowed. Separately, if the proxy object is never constructed, cleanup throws a NullPointerException that hides the real error. Read failures should reach the caller, and the original error should come through intact.

Right now the loop over responseAuthorizationOutput and the other output result sets sits in a try whose catch only calls e.printStackTrace(). A failure mid-read leaves the response data partly filled, and execution then goes on to the later find and error checks as if the read had worked. The caller cannot tell this apart from a full response. The simplest fix is to rethrow from that catch after printing. The surrounding method already lets exceptions out, since its outer catch rethrows, so this should fit. The existing finally still closes both output sets, so closing is not affected.

The outer finally calls authorizationComplement._release() with no check. If the constructor threw, the variable is null, and the NullPointerException from the finally replaces the original exception. A null guard is enough here. Restructuring the try blocks would be more than this needs. Tests should check two things: a result set that throws during next() makes the method throw and does not return data, and a failing constructor surfaces its own exception rather than a NullPointerException.